Tests in RenderTest and UploadTest each fake a finished export by hand: they write a render file into the app's files directory and put its name and hash into InterviewActivity's preferences. The two copies can drift apart from each other and from what the activity really stores. I want one shared way for tests to set up a finished export.

Right now findRenderAfterARestartAnswersRenderedAndPreviewOpens copies the sample video to "render-" + PROJECT + "-2.mp4" under getFilesDir(). It then writes finishedFile and finishedHash into the "InterviewActivity" SharedPreferences. UploadTest's serve() does the same for revision 1 with random bytes, hashing with InterviewMedia.fingerprint. Both tests spell out the file-naming pattern, the preferences name and the key names. If any of those change in the activity, every test that copies them breaks silently or has to be hunted down. I'll add a FinishedExport.leave(context, bytes, project, revision) helper next to the other test helpers in the standin package. It writes the file, computes the fingerprint, commits the preferences and returns the File, which UploadTest still needs.

RenderTest passes the sample's bytes and an Activity, which works as a Context. So its Context import goes away, and the check still compares against sample(). UploadTest also stops keeping its own MIB constant and uses UploadServer.MIB instead, which probably needs adding there. Both tests should behave exactly as before.